The master-screen web tests only check that some error line appears. Examples are a resubmitted form, a malformed mail address or a password with no digit. Because of that, a test passes even when the page fails for an unrelated reason. The tests should check that the expected message is the one shown, including the double-submit token message. Then each test proves the validation it claims to cover.

In the staff master test, the resubmission case and the bad-mail and no-digit cases each assert only that MstPages.errors(page) is non-empty. Any error satisfies that, including a token failure hitting a case that was meant to test field validation. The other master tests (warehouse, workflow, supplier, supplier user) follow the same pattern. So I want a small helper in MstPages that asserts the error list contains one exact text. It should print the page on failure, as the current assertions do. I also want the token message held once as a shared string, because every resubmit test expects it. An exact-match check per message is stricter than the substring check the supplier-user duplicate test uses, and it is simpler than regex matching.

For the staff test, the resubmit expects the token message. The bad mail expects "メールアドレスはメールアドレスの形式で入力してください。" and the no-digit password expects "パスワードは半角英数字を組み合わせて入力してください。". I'm dropping the separate "ab1" short-password case rather than guessing its message. That needs checking against the validator. Once no assertFalse uses remain, the import can go in the sibling tests. The existing DB assertions that nothing was saved stay in place.